On short screens, the reminder picker that shows only day ranges (no time picker, e.g. the appointment-prior setting) does not let the user reach every range option; the lower entries stay cut off. All options should be reachable by scrolling, so users on small devices can pick any lead time.

Today the test for this picker only checks that the time `picker` view is GONE and that pressing `btn_left` returns "-30" as `pcode` and finishes the activity. Nothing covers how the `ranges` ListView behaves when vertical space is tight. On a short display, the lower entries are probably clipped because the list does not get a bounded, scrollable height once the time picker is hidden. I still need to look at the layout and `DateTimePicker` to confirm where the height comes from before I decide on the fix. Fixing the layout is better than shortening the option list, because the options themselves are correct.

To pin this down, I want the test to run on a very short screen using Robolectric's `@Config(qualifiers = "h200dp")`. It should scroll `ranges` by 200, idle, and assert that `getLastVisiblePosition()` reaches 3, which is presumably the last entry of `appt_prior`. The existing result and finishing checks stay, so the fix cannot change what the picker returns.